Null-check and equality helpers are called through an unclear class and single-letter methods (a_2.A, a_2.h, a_2.v). Readers can't tell at a glance what these calls do. They should be readable and self-describing across the codebase, including the chip check listener.

In the chip check listener, the WithdrawItem branch calls a_2.A twice. It passes the cast item with "$this_with", and later the selected keyword with "<set-?>" before assigning MyBidHistoryFragment.searchKeyword. From the messages these look like parameter non-null checks, but the names a_2 and A don't say so. Other classes use the same helper, along with a_2.h for equality and a_2.v for a plain non-null check. So the fix has to land everywhere at once. I'm pointing every import at app.util.Intrinsics and calling checkNotNullParameter, areEqual and checkNotNull instead. This file only needs checkNotNullParameter.

I'm keeping the argument order and message strings the same, so the behaviour should not change. The caveat is that this only holds if the new methods behave like the old ones. I still need to confirm that Intrinsics provides all three methods with the same semantics. Then I can remove aa.a_2 once nothing references it anymore. A test should pin down that toggling a chip still updates searchKeyword as before.